When several threads make RPC calls at once against servers that use different character sets, requests for protocol versions 14 to 16 can be encoded with the wrong server's charset. The shared mapper keeps whatever charset was set last, so one call's setting can be overwritten by another thread before that call maps. Each call should always be mapped with its own server's charset.

For protocol versions 14, 15 and 16, the stub first calls setServerCharSetName on a shared mapper (rpcVersion14Mapper, rpcVersion15Mapper or rpcVersion16Mapper), using the charset from getArRpcCallContext().getServerContext(). It then calls map(call, arg) on that same mapper. The existing comment says the shared mapper keeps whatever value was set last. Nothing ties the set and the map together, so a second thread can change the charset in between and the first call gets mapped with the wrong one. That stays invisible until two servers with different charsets are used concurrently.

The smallest fix is to make set-then-map a single atomic step by synchronizing on the mapper instance for each version. Giving each call its own mapper, or passing the charset into map, would mean changing the mapper classes, which I would rather not touch here. Locking on the mapper means calls that share a version wait for each other, while different versions don't block one another. I still need to check that nothing else sets the charset on these mappers without taking the same lock. A test should run concurrent maps against two charsets and check that each output is encoded with its own server's charset.